Some private helpers in the permission helper class have names that say the opposite of what they do. The method named as a "granted" check returns true when a permission is not granted. The "all blocked" check returns true when no denied permission is permanently denied, which is exactly when a rationale may be shown. Anyone reading the call sites sees logic that looks inverted and may "fix" it wrongly. The names should match the behaviour, and runtime behaviour must stay exactly the same.

The doc comment on `isPermissionGranted` says it "Returns true when the permission is not granted", and its body compares `checkSelfPermission` with `!= PERMISSION_GRANTED`. So the name contradicts both the comment and the code. Callers read as though they collect granted permissions into `deniedPermissions`, and the request-code 98 result handler reads as though it handles granted ones. `allPermissionsBlocked` returns false as soon as any denied permission `isPermanentlyDenied`. The comment above its call in `requestPermissionsOrRationale` already describes it as "every denied permission still allows a rationale", which is the opposite of "blocked".

I will rename the methods instead of inverting their bodies and their callers. That keeps every boolean path identical and confines the change to identifiers. `isPermissionMissing` and `shouldShowRationaleForAll` match the existing comments. Each has only a few call sites, all in this class, so I update them together. The `(Context)` cast on `activity` in the second branch looks redundant, because `activity` is probably already a `Context` subtype. I will drop it, but confirm the field's declared type first so the overload resolution does not change. The same cleanup spirit applies to the unclear `comper` comparator name in the file picker dialog.

A test should pin down that behaviour is unchanged. A granted permission must not land in `deniedPermissions`, and a missing one must. The rationale must show only when a builder is set and no denied permission is permanently denied. For request code 98, the first missing permission must be passed to `handleSinglePermission`.